The dispatching lambda that renders a chat row and its editable text field still reads its text styles and scroll state through the old theme and scroll access points: the `ThemeKey.KEY` local with `labelStyle` and `bodyStyle`, and `ScrollHelper`. Other screens now resolve typography through the shared theme local and a common scroll-modifier helper. This row should do the same, so that it picks up the same label and body typography as the rest of the app and stays consistent when the theme changes.

Right now `DispatchingLambda` does three things the old way. For the source label it takes `labelStyle` from the `ThemeState` consumed via `ThemeKey.KEY`. For the text field it takes `bodyStyle` from the same local. It gets its scroll state from `ScrollHelper.rememberScrollState`. Elsewhere, screens like `WordEditorLambda` are moving to consuming `ThemeKey.LOCAL` and reading `labelLarge` or `bodyMedium`, and screens like `MessageItem` to getting scroll state from `ScrollModifiers`. Leaving this file on the old names risks it diverging from, or failing against, the shared theme state. The fix is to point it at the same access points: `labelLarge` for the chat source label, `bodyMedium` for the field, and `ScrollModifiers.rememberScrollState`.

I keep the `TextStyle.copy` arguments exactly as they are, including the 3 and the 16711679 mask, so the only override stays the same and only the base style changes. I also keep `ThemePresets.palette().labelColor`, the padding, and the remembered setter untouched. It is probably worth checking whether other callers still use `ThemeKey.KEY` or `ScrollHelper`, and whether those can go. A test should confirm that the label renders with the theme's `labelLarge` typography and the field with `bodyMedium`, and that the field's scroll position still survives recomposition.